In the live viewer, the win/lose/draw marks at the end of a PK never appear, even though the images are set. The host screen and the offline viewer both show them. Viewers in the live room should see both result marks when a PK ends. When the host leaves the split, the marks should disappear so the next PK starts clean, without the previous PK's result.

Right now `setupPkEnd` only sets the drawables on `activityLiveViewerHostResult` and `activityLiveViewerRemoteHostResult`: win, lose or draw, picked by comparing local and remote scores. It never touches their visibility. Both views start hidden, so the viewer never sees the result. The host and the offline viewer show them, which makes the live viewer the odd one out. The fix belongs in `setupPkEnd` itself: once the images are set, both views become VISIBLE. Every PK-end path then shows the marks, and I don't have to hunt down each caller.

Showing the marks creates a second problem: they would linger into the next PK. Message 19 (reset split) already runs `stopPk` and hides `pkTimeBg` and the seat container, so I hide both result views there too. I also hide them in the layout reset rather than in `stopPk`, because `stopPk` may run at the moment the result should stay on screen. I should still check that before relying on it.

The test should check three things: after the PK end, both marks are shown with the right drawables. After the reset split, the seat container is GONE. When a new PK time message arrives, `pkTimeBg` is shown while the host result is not.